The local variable names in the pension list adapters' bind methods are misleading. In the update adapter, a variable named Adhar holds the scheme line, Mobile_no holds the UID line, PensionType holds the mobile number line, TotalText holds the serial number, and the holder is called pensionDataHolder even though it is a PensionUpdateHolder. Other adapters use a generic arrayList for the row. Anyone reading or changing which column feeds which view is easily misled. The names should describe what each value actually holds. Behaviour and displayed text should stay exactly the same.

In PensionUpdateAdapter.onBindViewHolder the row list is read by column. Column 0 gives the serial text, 1 the pension ID, 2 the name, 5 the scheme, 4 the UID and 3 the mobile number, and each is written into the matching holder view. The output is correct, but the locals contradict it. Adhar carries "Scheme :", Mobile_no carries "UID Number:", PensionType carries "Mobile Number :", TotalText is really the serial number, and the cast holder is named pensionDataHolder, which reads as if it belonged to the data adapter. That mismatch is the whole problem. The comment above the scheme line already spells out the column mapping, and the names are the part that disagrees with it.

I'm only renaming. The holder becomes pensionUpdateHolder, and the values become serialText, schemeText, uidText and mobileText. The column indices, string prefixes and target views stay untouched. I'm keeping the odd-looking Name/Pensionid pairing, where the pension ID goes into Name and the name into Pensionid, because the layout ids work that way. Renaming those holder fields would reach into the layout and other adapters. Pension_ID and Pension_Name aren't wrong, so I'm leaving them alone too.

For consistency I'm applying the same vocabulary elsewhere. PensionDataAdapter gets serialText and schemeText. PensionDetailAdapter, PensionInfoAdapter and SpouseAdapter rename their row from arrayList to entry, so every adapter calls the row entry. Nothing observable changes. A bind test that feeds a known row and checks each view's text, such as "Scheme :" plus column 5 and "Mobile Number :" plus column 3, would confirm that no index or view got swapped during the rename.